The search bar has two bugs. Setting the hint text colour recolours the typed text, not the placeholder. When long input is cut to the length limit with a trailing ellipsis, emoji and other surrogate pairs can be split into a broken half-character, or a valid character is dropped. Both should behave correctly.

In setHintTextColor I store mHintTextColor, but then I call setTextColor on mSearchHintTextView. That changes the typed text, not the hint. The fix is to call setHintTextColor with the same colour. The builder-style return of this stays as it is.

The truncation branch reserves one slot for the ellipsis. The normal path cuts at keepEnd - 1, so the last kept char sits at keepEnd - 2. The comment's example agrees: keep 2 and "abcde" give "a…". The current surrogate check looks at source[keepEnd - 1], which is the first dropped char, not the last kept one. So a high surrogate left at keepEnd - 2 is not caught and gets orphaned. And when the dropped char is a high surrogate, an intact character is removed for no reason. I move the check to keepEnd - 2 and drop that char when it is a high surrogate. I guard it with keepEnd - 2 >= start, because with keep 1 nothing is kept and that index falls before the source range. That case then drops the old special empty return and falls through to the normal path, probably yielding just the ellipsis. Tests should cover an emoji straddling the cut, an emoji right after it, keep 1, and plain ASCII.